When resending the OTP on the reset-PIN screen, the app says "OTP telah dikirim via SMS" whenever the server answers with a 2xx and a body, even if the body says the request failed. Users should see the server's rejection message instead of a false confirmation.

Right now the resend subscription in ResetPinPresenter hides loading and then, on response.isSuccessful() with a non-null body, always shows "OTP telah dikirim via SMS". The body's status flag is ignored. The server can return HTTP 2xx with status false and an explanatory message, probably for rate limits or an unknown number, and the user is told the SMS went out when it didn't. A null body still goes to onError(response.message()), and that path stays as it is.

The fix is to read the body as a BaseResponse and check isStatus(). When it is false, I pass getMessage() to the presenter's existing handleUnsuccessfulStatus, which other calls in this presenter probably use too, so the error is reported the same way. When it is true, the success toast stays. I should update the comment above the check so it matches the new behavior. Tests should cover three cases: a 2xx response with status false reaches handleUnsuccessfulStatus with the server's message and never shows the success text, status true still shows "OTP telah dikirim via SMS", and a null body still calls onError.